Several view-binding spots in the IM message and contact item code cast the result of findViewById to View, for example the coupon card's bottomMultiple. That cast is redundant and raises lint warnings. The wanted outcome is the same behaviour without those pointless casts.

In the coupon card proxy, the holder's bottomMultiple field gets the result of view.findViewById wrapped in an explicit (View) cast. The cast is probably redundant because the field is a plain View and findViewById already returns a View. The same pattern appears in the contact item view's unreadStatusTV, the financial card, and the auto-reply history container. The auto-reply proxy already assigns mRecommendLL without any cast, so the uncast form is already used in this code. I'm removing only the (View) casts. The (TextView), (ViewGroup) and (ImageView) casts stay in place, because dropping them depends on the compile SDK's generic findViewById and would widen the change. I need to check each target field's declared type so the uncast assignment compiles. Other files with the same pattern may need the same cleanup. Behaviour does not change, so no new test is needed. A compile check and the existing UI tests are enough to confirm that the holders still bind.